Several lambdas in BaseInsertOrUpdateStatementInvoker, and the map-building helper in Row, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already dense. The wanted outcome is to return these results directly, with behaviour left exactly as it is.

In BaseInsertOrUpdateStatementInvoker there are three matching lambdas: one compares the primary-key fields, one the unique-key columns, and one the affected columns against the insert values. Each one looks up a value, runs it through convertType, stores Objects.deepEquals(field.getValue(), obj) in a boolean named deepEquals, and then returns that boolean straight away. Row.rowToFieldMap does the same with the map it gets from Collectors.toMap. In every case the variable is read nowhere else, so I can return the expression directly and lose nothing.

I am not taking on wider restructuring, such as pulling the three near-identical lookup-convert-compare lambdas into one helper. That would be a larger change with its own risk, and it is not what the warning is about. The semantics stay identical: the same calls run in the same order, toMap keeps its behaviour on duplicate keys, and no null handling changes. Because of that, no new test is needed. Running the existing insert-or-update and Row tests should be enough to confirm nothing moved.